The onboarding finish screen's binding still types its included toolbar as the old toolbar binding. The city screen and the shared toolbar layout now use the title-text base binding. Because the generated subclass casts the included slot to that type, the finish screen is out of step. Its toolbar field and constructor should use the same type so the screen inflates and compiles consistently.

Right now OnboardFinishBindingBase declares toolbarBinding as a ToolbarOnboardBinding, and its constructor takes that type. The subclass OnboardFinishBinding casts bindings[1] to the included toolbar binding before calling super. It also casts the same object in onFieldChange case 0. Once the subclass and the city screen move to TextViewBaseBinding, the base has to declare the same type. Otherwise the super call does not compile, and the field would expose a type that no longer matches what the include produces. TextViewBaseBinding now has a bind(View) tied to the onboard toolbar layout, so it is probably the intended type for that include.

The fix is to change the field type and the constructor parameter, and nothing else. The single observable slot, id 0, stays reserved for the toolbar binding. Callers that reached into toolbarBinding for members specific to the old class still need a look. The new type exposes titleText. A test should inflate the finish layout and check that toolbarBinding is a TextViewBaseBinding with no ClassCastException.